The home pager's page content leans on cryptic helper names for ordinary Kotlin runtime services. It calls n4.i_2.f for parameter null checks, n4.i_2.a for equality, and returns z3.m_2.a as the unit value. Nobody can tell from reading it what these calls do. The nearby navigation and action classes are being moved to the named Kotlin runtime equivalents at the same time. This file should read the same way, using the standard runtime calls, with no change in behavior.

Right now HomePageContent calls n4.i_2.f(padding, "padding") to reject a null padding argument. It calls n4.i_2.a twice as a null-aware equality check. One use compares composer.I() against compositeKeyHash to decide whether to rewrite the compound key hash. The other checks whether book.type is "yijing" to pick the hexagram branch over the generic reader. At the end it returns z3.m_2.a, which serves as the unit result. These names say nothing about intent, which makes the composition logic harder to read than it should be.

Judging by the call sites, these are the Kotlin runtime's checkNotNullParameter, areEqual and Unit.INSTANCE. The sibling classes (ShareOrClearAction, HomeRouteContent, NavGraphEffect, DelegatingAction) are switching to those named forms. So I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics here and replace each call one for one. I don't want a plain Objects.equals or a hand-written null check. Staying with Intrinsics keeps the exception type and message for a null padding the same as the other classes, and areEqual keeps the null handling the current comparisons rely on. That matters for composer.I(), which can return something that isn't the key. It also matters for book.type, although book itself is null-checked first.

Nothing else in the file needs to move. The skip flags, the group start and end calls and the yijing/other branching all stay untouched. A test should confirm three things. A "yijing" book still reaches the hexagram branch and other types still reach the generic reader. Passing a null padding still fails with a message naming "padding". The lambda still returns the Kotlin Unit singleton. It's probably worth searching the project for any remaining n4.i_2 or z3.m_2 uses later.